The Facebook native ad binder uses terse, inconsistent parameter names: single letters such as b, a and pos in the constructor, and snake_case names in the binding method. One of those, icon_uri, actually holds an ImageView and not a URI. This makes the binder hard to read and easy to misuse. The names should be descriptive camelCase that match the real types. They should also stay consistent with the sibling native banner binder, so the two binders read the same way. Behaviour must not change.

Right now the constructor takes b, a and pos and assigns them to bidder, ad and position. The override of a(...) receives native_ad_container, media_view_container, icon_uri and root_view. It clears the media container, adds a centered MediaView and registers interaction only when the icon view is non-null. If a native container is passed, it resets the container and adds an AdOptionsView at the stored position. Nothing here is broken at runtime. The problem is readability: icon_uri suggests a URI when it holds an ImageView, and the snake_case names clash with Java style.

I will rename the constructor parameters to match the fields and assign them through this. The method parameters become nativeAdContainer, mediaViewContainer, iconView and rootView. Every use in the body changes with them, and the logic stays as it is, including the existing comment that a null media container throws. I could give the method itself a better name too, but a(...) overrides the interface method of MNGNativeObject.c_2, so its name isn't mine to change here. Parameter names don't affect overriding, so renaming them is safe. The native banner binder gets the same names so the two read alike. Its second parameter currently says ad_choice_container, and it becomes mediaViewContainer to match the interface's purpose. Tests should confirm that binding still adds one MediaView, skips registration when iconView is null, and resets before adding ad choices.